The destroyed-state flag in the sound player is misspelled as `mIsDestoried`, and the soft-phone handle has a different misspelling, `mIsDesroied`. The same concept should carry one correctly spelled name in both classes so the code is easier to read and search. Behaviour must not change.

In `CBSoundPlayer`, a private boolean `mIsDestoried` is cleared in the constructor. `playTone` returns early when it is set, and `destroy` checks it, sets it, stops the ring and restores the media config. The soft-phone handle guards its own methods with a similar flag spelled `mIsDesroied`. Neither spelling is correct, and having two spellings for one idea makes grepping for the destroyed guard unreliable. I'm renaming both fields to `mIsDestroyed` and leaving everything else alone.

The field is private, so the rename stays inside each class. I'll still search the project for any leftover spelling in case something reads it by name. I won't add destroyed checks to the ring or speaker methods here. The comments say they don't check the flag, and that stays the same. No new test is needed beyond confirming the build still compiles and that `destroy` still runs only once.